The chained view-helper calls used across the activities (selectView(id) followed by a setter) use awkward names: setText2, setAdapter2 and setTextColor2. Other setters in the same chains, such as setVisibility, setOnClick and setEnabled, have plain names. The "2" suffix is unclear and makes the API look provisional. It also trips up anyone who reaches for the familiar Android names. I want these three setters called setText, setAdapter and setTextColor everywhere the helper is used, including the order details, order confirmation and goods details screens. What each screen displays must not change.

The order details activity sets up its views through helper.selectView(id) and then calls a setter on the result. It attaches the CartGoodsAdapter to lv_goods with setAdapter2 and fills order_num with setText2. The switch on orderstatus writes the status label (未付款, 待发货 and the rest) with setText2. The time, money, express money, receiver fields and remark are written the same way, and btn_confirm is turned white with setTextColor2 after a successful confirmGet. In the same chains, setVisibility, setOnClick and setEnabled already have plain names. The suffixed three are the odd ones out, and nothing in this file explains the suffix.

I want the natural names: setText, setAdapter and setTextColor. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same call, and the codebase would carry on mixing them. I could also drop the helper for these calls and cast getView() to TextView, the way the confirm-order screens already do for strike-through paint flags. That makes every line much longer for no gain. The cleanest option is a straight rename at every call site, with the helper's own method names renamed to match.

This has to happen across the project at once. The helper class itself probably declares the suffixed methods, and I still need to look at its signatures. The other activities call the old names too: VConfirmOrderActivity, EConfirmOrderActivity, GoodDetailsActivity, and probably others. Any call site I miss stops compiling. That is useful, because the compiler lists every remaining use. I also need to update the comment in this activity that says null strings from fastjson are passed to setText2, so it names setText instead.

Overloads are the main edge case. If the helper ends up with more than one setText, for example one taking a resource id and one taking text, then a bare null literal would be ambiguous. Here the arguments are typed String variables (time, userName, remark and so on), so the call still resolves. When fastjson returns null for a missing field, the value reaches setText as before, and I need to confirm the renamed method treats null the same way the old one did. The setTextColor callers pass plain ints such as Color.WHITE, 0xFFBFBFBF and Color.rgb(...), which must keep going to the color setter and not to anything taking a resource id. Numeric fields read with getDoubleValue still default to 0 and are formatted by StringUtils2.formatPrice, so they are unaffected.

The behaviour in this activity should not change. The action rows start hidden, the switch still shows at most one action row per status, and statuses 1 and 2 still hide btn_logistics. After confirmGet the button is turned white and disabled, and loadOrderDetails runs again so the server decides the new state. None of that logic changes, only the method names it goes through.

For checking, the first gate is that the whole project compiles with no suffixed calls left. After that, a test should pin down the visible results. For each orderstatus from 1 to 7, the label text and the visible rows must match. The formatted amounts and receiver fields must appear, and a missing remark must render as it does now. After confirmGet, btn_confirm must end up white and disabled. On the confirm-order screens, the payment-method colors must switch correctly and the quantity and total must update on add and subtract.